Several preferences and configuration panels build their Tahoma fonts with raw style numbers such as 1 and 2. A reader has to remember which number means bold and which means italic, and in places a comment is there just to explain it. The style should be readable straight from the code, and the rendered fonts must stay exactly as they are now.

In TableColorsPanel, the titled borders on northPanel (CONTRACT_TABLE_COLORS) and southPanel (DEFAULT_OPTIONS) each call new Font("Tahoma", 1, 11). The 1 is the value of Font.BOLD, so nothing is broken at runtime. The trouble is readability: a magic number invites a wrong edit, and other panels already carry comments that only translate style numbers. I'll replace the literal with Font.BOLD. Font is already imported here, so I can use the short name. This keeps the look the same and makes the intent obvious.

The same cleanup covers ProductSoundsPanel, ProductUpdatesPanel (bold and italic), OrderEntryPreferencesPanel and ExcelConfigurationView. In OrderEntryPreferencesPanel and ExcelConfigurationView the comments that explain style numbers become redundant and can be dropped. The one thing to keep straight is that 2 maps to Font.ITALIC, not bold. Sizes and colors stay as they are. A test, if any, should check that each border font is bold Tahoma size 11, which is enough to confirm the rendering is unchanged.